The repositories behind the book-part web viewer have been reworked. Several lookup methods now use clearer argument names, and the link-by-URL and book-part-by-id lookups can now report that nothing was found instead of always returning a value. The viewer's view model still calls them the old way, so it no longer builds. It also has no sensible behaviour when a tapped link or a requested book part is missing from the database. I want the viewer to compile against the new repository contracts and to handle missing links and missing book parts without crashing.

The view model calls several repositories: links, book parts, bookmarks, drugs, glossary and guidelines. It calls them with named arguments such as `linkUrl`, `guidelineBookPartId`, `isBrief`, `id`, `oldGId` and `partId`. The repository signatures now use `url`, `bookPartId`, `isBriefVersion`, `drugId` and `glossaryOldId`. Named arguments have to match exactly, so each call site needs its new name. The meaning does not change, because the same value goes to the same parameter. These edits are mechanical, and I keep the named form rather than switching to positional calls, because the names document which id is which.

The part that needs thought is nullability. `getByLinkUrlSuspend` can now return null. In the URL-opening path, `link.type` is read straight away to choose between the drug, glossary and guideline lookups, and that all happens inside a `try`. When no link is stored, I throw `NoSuchElementException` with the URL in the message. That sends the missing-link case down the same error path the block already uses, and no navigation flow gets published. I still need to confirm the existing `catch` covers this exception type. The drug detail view model opens links the same way and gets the same treatment, so both screens react alike to an unknown link. The other choice was a silent early return, but that would skip whatever logging the catch does, and an unknown link in book content is worth seeing in the logs.

`getBookPartSuspend` can now also return null. In the book-part setter, I return from the launch when that happens. One consequence needs stating. By that point `currentBookPartId` and `_versionTypeFlow` have already been assigned, so a missing part leaves the id updated while `currentGuidelineId` and `_currentBookPartFlow` keep their previous values. I am not changing that ordering here. It should probably get its own look later, because later code such as the documents loader reads `currentBookPartId`.

The documents loader already checks its result with `isNullOrEmpty()`, so only the argument name changes there. The drug, glossary and guideline existence checks return plain values, so their logic stays as it is.

While I am in the companion object, I move `WEB_CSS_STYLE` above `HTML_BODY_START`, which is built from it. Constant inlining probably makes the current order work, but declaring the stylesheet name before the header that uses it reads more naturally and doesn't rely on that detail. The string values stay exactly the same.

Tests should pin down a few behaviours. Opening a URL with no stored link publishes nothing to the drug, glossary or guideline flows and does not crash. Setting a book-part id that the repository does not find leaves `_currentBookPartFlow` unchanged. Existing cases should keep working: a known drug link still reaches the drug-exists flow, and a glossary link still publishes the new id mapped from the old one. Toggling favourites should still pass the brief-version flag from the current version type. Besides the drug detail view model, other callers of these repository methods probably need the same renames, and I should search the project for them.